The audio cache API is confusing to read. Every method in the cache interface, the map-backed cache and the service takes a string called `filePath`. But that string is really the source URI used as the map key, not a location on disk. The confusion is worst in `setFilePath(filePath, newFilePath)` and `getFilePath(filePath)`, where one name means two different things. Callers and maintainers need the parameter names to say plainly that the lookup key is the URI and the stored path is the local file. Behaviour must not change.

Right now the cache map stores `CacheItem` entries keyed by a string, and every accessor names that key `filePath`. Looking at how it is used shows it is not a file path. `createPath` runs it through `Uri.parse` and takes the last path segment to build a file under the cache directory. `setFilePath` stores a separate value into `item.filePath`. `getTempPath` appends ".tmp" to that stored path, not to the key. On the service side, the download branch of `onStartCommand` already calls its key `uriName`. The delete branch reads the same `EXTRA_FROM_URI` extra into a variable called `pathName`. So the code already treats the key as a URI. Only the names say otherwise.

The fix is a pure rename. I'll call the key `uriName` everywhere: in the `AudioCache` interface, in the nested `StatusListener.onStatusChanged`, in the map implementation, and in the delegating overrides in `AudioCacheService`. That includes the anonymous listener that broadcasts status and forwards it to the bound listener. Once the key has its own name, the second argument of `setFilePath` can take the freed-up name `filePath`, which matches the `CacheItem` field it writes. I considered renaming the stored path instead, to something like `localPath`, and leaving the key alone. That would make the name `filePath` mean the URI while the getter `getFilePath` returns a disk path, so it doesn't fix the confusion. I also considered introducing a wrapper type for the key. That is more churn than the problem calls for, and it would alter method signatures that other code calls.

Java parameter names are not part of the method signature. Overrides keep matching, and callers don't need edits, because only names change, not types or order. The things to watch are local shadowing and bodies that still say `filePath`. In `setFilePath`, the body must assign the new second parameter, not the key. Every `items.get`, `items.put` and `containsKey` must use `uriName`. Reading the rest of the service past the part I've renamed, probably `isCached`, `getStatus`, `getFilePath`, `getTempPath`, `createPath`, and `delete`, is still needed so that no method keeps the old name.

Behaviour should stay identical, so existing tests should pass unchanged. A useful test would still pin the contract the new names describe. After `setFilePath(uri, path)`, `getFilePath(uri)` returns `path` and `getTempPath(uri)` returns `path + ".tmp"`. An unknown URI gives an empty temp path. `createPath(uri)` ends with the URI's last segment. `setStatus` notifies the listener with the same URI it was given.